Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text. These are SetMoneyNumDialogTest, AddBillActivityTest and ToolFragmentTest. Each copy idles the main looper and then digs the message TextView out of the toast view that utilcode's ToastUtils builds. The copies have started to drift: ToolFragmentTest splits the work across its own idle() call and a toastText() method, while the others inline it. I want one shared way to read the toast text from the test helper class the tests already use. The tests should keep asserting the same messages, with less duplicated plumbing.

Today SetMoneyNumDialogTest has a private static toast() method. It calls shadowOf(Looper.getMainLooper()).idle(), takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and returns its text. AddBillActivityTest has a character-for-character copy of it. ToolFragmentTest does the same in two steps, through idle() and a public static toastText(). The lookup by message id exists because utilcode's ToastUtils shows the text in a view of its own, so a plain toast-text read probably wouldn't return it. The same fragile knowledge lives in three places, and any change to how toasts are shown would have to be fixed three times.

The test helper class Bills is already the shared place for tap, clear and similar helpers, so I'll put a single public static toast() there. It will idle the main looper before reading, keeping the behaviour the dialog test relies on, and it will carry a comment on the ToastUtils view quirk. Bills then needs imports for ShadowToast, and it will also use shadowOf, Looper and TextView, which it probably already has or which need a look. I considered promoting ToolFragmentTest's public toastText() instead. That would make the dialog tests depend on an unrelated fragment test, and the idle step would still have to be repeated at every call site, so Bills is the better home.

In SetMoneyNumDialogTest I'll drop the private method and call Bills.toast() in each assertion, then remove the now-unused imports of shadowOf, Looper and ShadowToast and add an import for flc.ast.Bills. The asserted messages stay exactly as they are: 金额不能为0, 最多输入两位小数, 只能输入一个小数点, 金额位数过多, 金额过大. One thing to keep in mind is that getLatestToast() returns only the most recent toast, so each assertion must still follow the action that triggers it. The existing tests pass if the shared helper returns the same strings they already expect.